The open-state text for places is built by passing pieces through unclear helper calls such as A.S_2.m, A.S_2.n and A.S_2.z. This makes plain message strings like "Open now · Closes …" and "Closed · Opens …" hard to read and check. They should be written as ordinary string concatenation, and the messages must come out exactly the same.

In OpeningHours, the open-state logic builds its labels through A.S_2.m, A.S_2.n and A.S_2.z. These appear to be small concatenation helpers: m joins two strings, n joins three, and z here adds a trailing space to the day name. Their names say nothing about that, so a reader has to go and look them up. The same pattern runs through other classes (MapStyleLoader, GeoNames, VoiceSettingsContent, SettingsMenuLambda). Some of those also use A.S_2.p with a StringBuilder and r.a_2.c, which puts an int between two strings. I want every call site to use plain `+` so the message text sits in one place.

The results must not change. The label should still read "Open now · Closes " followed by formatMinutes(st.end). When the opening is tomorrow it should read "Closed · Opens tomorrow " plus the time. A same-day opening (daysAhead 0) has an empty when. Later days use the short US day name plus a space. Openings more than seven days away still fall through to a bare "Closed". Tests should pin each of these strings, including a wrapped end such as 1560 printing as "2 AM". I should probably also check whether A.S_2 and r.a_2 still have any callers once this is done.